Uploading a certificate screenshot sends its POST to a hard-coded FilesUtils base address. It ignores the base URL the build is configured with, unlike the rest of the app. The Earn Certificate tests cannot point the upload at their test server, so they stay ignored. Uploads should follow the build's configured base URL.

In NewCertificateRepository, the screenshot upload builds a multipart body and sends it with a raw OkHttp Request. The request URL is FilesUtils.BASE_URL plus "users/certificate-shares", with a Bearer header. That base is fixed in a utility class, so the build configuration cannot change it. The other API calls probably already take BuildConfig.BASE_URL, which is why this one request escapes the test setup. I could make FilesUtils configurable or inject a base URL into the repository. Reading BuildConfig.BASE_URL directly is the smallest fix, and it matches how the build already chooses its host. I still need to check that BuildConfig.BASE_URL ends with a slash, as the concatenation expects.

With this in place, EarnCertificateJobsTest can drop its @Ignore. Its navigation taps become tapToNavigate. The test should pin down that a picked screenshot reaches the configured server and then shows up under Track Your Certificate. It should also check that a pending video can be withdrawn.